Colour lookups from resources in this activity still go through the in-house DrawableUtil helper, as they do in several login, verification and text-view classes. We want these lookups to use the standard AndroidX colour resolution instead, so every screen resolves resource colours the same way. The link colour and the transparent highlight must look the same as they do now.

In YoungForgotActivity, DrawableUtil.getColor is used in two places. One sets viewDart.highlightColor to R.color.transparent, so tapping a span leaves no tint. The other, in the clickable span's updateDrawState, sets ds.color to R.color.color_727eae after turning off the underline. Both only resolve a colour resource against a Context. ContextCompat.getColor does exactly that and is the usual AndroidX call, so I swap it in directly: same arguments, same receiver (this and this@YoungForgotActivity), and I change the import. I leave the span styling and movement method as they are.

The same swap is needed everywhere DrawableUtil.getColor is used: PreLoginActivity, VerifiedActivity, the two code-login fragments, PraiseListView and TransparentTouchMovementMethod. I still need to check whether DrawableUtil has any other callers before touching it. The risk is a difference in how the two calls resolve colours, for example theme-dependent colour state lists. So a check should confirm that the link text still renders in color_727eae with no underline and that the tap highlight stays transparent.